SpringRepositoryScenario still declares its autowired repository field using the old tir annotation helper (Annotations) and the old field declaration type (FieldDeclaration). The test class builder API has moved to the newer annotation and field declaration types, so this scenario has to be brought in line with it. The generated tests should stay the same.

Right now the scenario builds the subject by calling builder.getTestClass().addField with the class type term and a name made from the simple class name with its first letter lowered. It passes a single-element list holding Annotations.autowired() and keeps the result as a FieldDeclaration. Other parts of the tir API are being renamed or replaced at the same time. FactoryMethodProvider is taking ClassLoaderFunction's place, and the Spring scenarios are moving to generateInputs. So addField probably now returns FieldDeclaration2 and expects Annotation2 values, and the old types probably no longer fit.

The smallest fix is to change the two imports, the local variable type, and the annotation factory call to Annotation2.autowired(). I'm not wrapping or adapting the old types, because that would keep a second API alive that nothing else uses. I still need to check that FieldDeclaration2 offers whatever later code calls on autowiredInstance. A test should check that the generated class still has one field named orderRepository for OrderRepository, carrying an autowired annotation.